TypedItemAdapter is still bound to the old model type TypedItem.OnSelmenixCard. The camera-position data it reads now belongs on the asset catalog item's Camera model, so the adapter no longer lines up with the type that callers expect. It should read and write the current Camera model and keep its existing JSON behaviour, so the asset catalog parses consistently with the other migrated adapters.

TypedItemAdapter reads `__typename` through `selectName(TYPENAME_FIELDS)` and then rewinds the reader. It hands the object to `PositionScaleAdapter.read` for the avatar camera position. It builds a `TypedItem.OnSelmenixCard` from the typename and that position. `toJson` writes `__typename` first and then lets PositionScaleAdapter write into the same open object. The only problem is the target type. The model this data belongs to is now `AssetCatalogItem.Camera`, and other adapters are moving to their new owning types in the same way: UserSquadAdapter now uses `User.NewCard`, and AvatarInfoAdapter now uses `UserInfo.User1`.

I'll retarget the adapter's generic parameter, the return type of `fromJson`, the constructor call and the `value` type in `toJson` to `AssetCatalogItem.Camera`. I'll keep the parsing and writing logic as it is, including the rewind and the `typeName!!` that throws when `__typename` is missing. Changing behaviour isn't part of this. This assumes Camera takes the same positional arguments, typename and then the position, and that still needs checking. Any callers that reference this adapter with the old type need a look too. A test should round-trip a Camera object, check that `__typename` and the position fields survive together, and confirm that a missing `__typename` still fails.